The shared static flag that records whether Wi-Fi is connected is named as if it meant something pending, and the receiver's local variable called "connected" actually holds whether the network is metered. Both names mislead readers. They should describe what they really hold, without changing how playback reacts to network changes.

The network callback sets `ConnectivityReceiver.constantPending` to true only when the network info is a connected `TYPE_WIFI`. In `onLost` it clears the flag for any lost network. When the receiver gets the "USE_CONSTANT" extra, it computes `connected = !constantPending`. Otherwise it takes `connected` from `isActiveNetworkMetered()`. It stops playback when that value is true. So the flag really means "Wi-Fi is connected", and the local really means "metered". The names say otherwise. I will rename the field to `isWifiConnected` and the local to `isMetered`, and reword the receiver's comment to match. The logic stays exactly as it is.

Because the field is public and static, every reference to it has to move with it. That means both spots in this callback and the receiver. Other uses in the project probably need a look too. The behaviour of clearing the flag on any lost network stays as it is, and the existing comment already documents it. A test should pin down that, with the extra set, the stop broadcast fires while the flag is false and does not fire while it is true.